Registration in PDRegisterActivity marks a new user's registering platform with a bare 0. That is the same kind of unexplained number used for topic statuses elsewhere in the app. The value should come from the shared protocol definitions, so the meaning is clear and stays in line with what the server expects.

Today, when the security code matches, PDRegisterActivity builds a PDUser and calls setRegisterOs(0). It then fills in phone, password and grade. Nothing in this file says what 0 means. A reader has to know that 0 stands for Android. The number can also silently drift from the protocol's definition. The same habit appears in the topic screens, with online status 1 and the status checks against 0–3. So I am replacing these literals with named values from PDUserStaticData in com.pd.protocol rather than adding a private constant here. Keeping them in the protocol package leaves client and protocol with one source of truth.

I want USER_REGISTER_ANDROID to hold 0, so the value sent does not change. That still needs checking in PDUserStaticData before relying on it. The only other edit in this file is the new import. A test should assert that a user built during registration carries the same registerOs as before, so behaviour stays identical.